The base type for recipe steps is called RecipeStep2. The name tells readers nothing and is confusing next to RecipeStep. Many files import it under an alias, as RecipeItem or BaseRecipeStep, to make up for it. One clear name should be used everywhere so the recipe model reads consistently.

Right now the abstract step type in the recipe package is RecipeStep2. Filter extends it, and so do AdjustmentStep and RecipeStep. The UI EditEvent in the tap edit package refers to it directly in ApplyProcessing and LongClickProcessing, and so does the crop EditEvent's AddStep. Most filter files already import it as RecipeItem, and the Realm storage class imports it as BaseRecipeStep, so the same type goes by three names. I'll rename the class itself to RecipeItem rather than add more aliases. That way the existing aliased imports become plain imports and the odd name disappears. The name RecipeStep stays for the concrete recipe type.

This is a rename with no change in behaviour. Every reference has to move: the edit events, Filter's abstract copy() return type, RecipeStep's steps list, FilterAdapterFactory's isAssignableFrom check, StoredRecipeStep's conversions and the RecipeFormatTest helpers. That test should still round-trip recipes unchanged. I should also check that nothing serialised depends on the class name. The Gson adapter matches on assignability, so it probably doesn't.